Go SQL injection misses usages when a string variable is declared in an outer block and used in a nested one, for example a query declared at function level but run inside an if or loop. Injection should follow every usage within the variable's declaring scope.

Today the injector takes the host string literal and finds its nearest enclosing GoBlock, then searches for references to the variable's definition only inside that block. The host is the literal, which can sit in a different block from where the variable is defined. So when the variable is used in a nested block, the search runs over whatever block holds the literal. I suspect this scope does not line up reliably with where the variable is visible, and some usages get missed. The declaring block, though, always contains every legal reference to the variable, because Go scoping guarantees it. So I anchor the lookup on definition rather than host. The existing check already ensures definition and host share a file, so the fallback to the whole file for package-level declarations still holds.

I can't yet say for sure that the host-based lookup is the cause in every case. For a local, anchoring on the definition is correct by scoping alone. A test should declare the query in the function body, pass it to a SQL call inside a nested if block, and expect injection there. A second test should cover a package-level declaration with a usage inside a function.